Analytics events in the app go through several differently named helpers, so some call sites use an outdated path. The MoPub banner click should log its "mopub_open_bidding" event through the same shared analytics call as every other screen, so all events are recorded the same way.

Right now `onBannerClicked` sets `clicked`, calls `trackAd`, then calls an unqualified `logEvent(context, "mopub_open_bidding")`, and finally sends "onAdClicked" through `AdRequestHelper`. That `logEvent` is not imported from `app.analytics`. It probably resolves to a helper inherited from the loader's base class or defined in the same package. Elsewhere I am moving every caller, including `Analytics.logEvent`, `logEvent2` and `logEventWithParam`, onto the single `logEvent` in `app.analytics`. That function is an extension on `Context`, which Java code reaches as `AnalyticsKt.logEvent`. If I leave this call as it is, it keeps binding to whatever older `logEvent` happens to be in scope.

Since this file is Kotlin, I import `app.analytics.logEvent` and call it as `context.logEvent(...)`. The receiver form makes it clear which function is meant and avoids clashing with any same-named helper in scope. `context` is the non-null constructor parameter, so I need no null handling. The rest of the click path stays as it is: `trackAd` uses the same tag and ad unit fallback, and the `sendAdEvent` call is unchanged. A test should check that one banner click sets `clicked` and records exactly one "mopub_open_bidding" event through the shared analytics function, alongside the existing tracking calls.